In the download code's response-header handling, the header array is held in a two-letter variable, `hs`, that says nothing about its contents. It should carry a descriptive name, used the same way wherever the header-logging loop appears, so the resume-detection logic is easier to read and maintain. Behaviour must not change.

Here `FileDownLoad` takes every header from the response with `getAllHeaders()` and keeps them in `hs`. It checks the array for null, logs each header as name and value through `printLog`, and sets `isBreak` to true when a header is named "Content-Ranges" or "Content-Range", ignoring case. Before that, `isBreak` is already set from whether the status code is 206. The name `hs` is the only thing hard to follow. I will rename it to `headers` and leave the loop, the null check and the comparisons as they are. Shortening the loop with a for-each would also be tidy, but it widens the edit for no gain.

The same loop also appears in other download paths. Those use `name` for the header name, while this one uses `headerName`. I will rename `hs` in all of them so they stay consistent, but I will not change the inner variable names. No new test is needed, because behaviour is the same. Existing checks should still show that a 206 status, or either spelling of the range header, sets `isBreak`.